In the horizontal "my tickets" list, the last ticket card is spaced inconsistently. It lacks the normal gap before it, and as views are recycled while scrolling, it can keep margins left over from another position. It should always get the standard left gap plus a 15dp trailing margin.

In the binding code, the first item gets setMargins(15dp, 0, 0, 0) and then setLayoutParams. Middle items end up with setMargins(8dp, 0, 0, 0); their earlier rightMargin assignment is overwritten by that call. The last item only sets rightMargin to 15dp. It never sets the left margin, so it does not get the 8dp gap the middle items have. It also keeps whatever top, bottom or left values the recycled holder's params carried over, for example 15dp left from a former first item. It also never calls setLayoutParams, so the change may not be applied to the view.

I'll make the last-item branch match the others: set all four margins explicitly, 8dp left, 0 top, 15dp right, 0 bottom, and then call setLayoutParams on holder.itemView. Setting every margin, not just patching one field, is what stops recycled state from leaking through. The first-item check still runs first, so a one-item list is handled by that branch and is unaffected by this fix.

A test should bind the last position using a holder whose params were previously set for position 0. It should assert left 8dp, right 15dp and zero top and bottom.